Every call to IntroMapperJaxEnt.map has to cast its result back to the class that was just passed in, as in (Identifier) IntroMapperJaxEnt.map(id, Identifier.class). The encounter managers and beans, the feed command, and the duplicate-resolution and linking commands all repeat this. The casts are noise, and they let a wrong target type slip past the compiler until the code runs. The mapper should return the type that the class argument names, so callers can drop the casts and the compiler checks that types match. Mapping behaviour must stay exactly the same.

In UpdateEncounterManager, each mapping call casts back to its class argument: patient and encounter identifiers to Identifier, the encounter to com.lanbelor.hl7v3.persistence.pam.EncounterEvent, and the event id, attender and location to EncounterID, Attender and Location. That tells me the mapper's declared return type is too loose, probably Object, even though the caller always passes the exact Class it wants back. The same pattern appears in ChangePatientLocationManager, EncounterBean, FeedCommand, DuplicatesResolvedBean and ManualPatientLinkCommand, so the fix belongs in the mapper and not at each call site.

I plan to give map a type parameter tied to its Class argument, so that passing Identifier.class yields an Identifier. The alternative the code itself suggests is a set of typed helpers, one per entity, such as a dedicated identifier mapper. That would multiply methods and still leave the generic path for the EncounterEvent, Attender and Location calls. One generic signature covers every caller. Callers that keep a now-redundant cast still compile, but I will remove the casts across all callers so the code reads consistently. I still need to look at how map builds its result internally. If it returns the mapping library's result, a cast inside the mapper is probably unavoidable, and keeping it there is the point of the change.

Two casts in the encounter-appointment branch are not mapper casts. They wrap encounter.getAttender().getValue() and encounter.getLocation().getValue(). If those accessors return JAXBElement values typed to PRPAMT412001UV02Attender and PRPAMT412001UV02Location1, the casts are already redundant, and I will drop them in the same pass. I need to confirm those generated accessors are typed that way before removing the casts. The detach-and-restore logic around them stays as it is. Id, attender and location are nulled before the encounter is mapped, the entity's lists are cleared, and the separately mapped id is always added back, with attender and location added back only when non-null.

There are two edge cases. First, map may return null, and ChangePatientLocationManager relies on a prior location that maps to null. A generic return type does not change that, because null fits any reference type. Second, every cast today names the same type as the class argument, so none of them narrows anything. In ChangePatientLocationManager the cast is written as Location while the argument is the fully qualified com.lanbelor.hl7v3.persistence.pam.Location, which is probably the same imported type. I should confirm that, because if it were a different Location the generic version would fail to compile there and not fail at runtime. I also need to check any callers outside these files, since further files change too. A caller that passes a Class held as a wildcard or raw type would start getting compiler warnings or errors, and would need its own adjustment.

The main check is the build: it must compile cleanly with the casts gone, because that shows the inferred types line up everywhere. Beyond that, a test should show that map still returns an instance of the requested class for an identifier, an encounter event, an attender and a location. It should also cover the encounter-appointment path in UpdateEncounterManager: the resulting EncounterEvent holds exactly one id, plus an attender and location only when they were present. Encounters without attender or location should still come out with empty lists.